The mapper that builds LastPlaybackInfo from a GraphQL response no longer lines up with how the model class names its static response-field descriptors, so it fails to build. It should read the same five fields in the same order as before.

The mapper reads five fields in a fixed order through LastPlaybackInfo.FIELDS. Index 0 is a string, and index 1 is cast to CustomTypeField and read as a String. Indices 2 and 3 are strings, and index 4 is an object read through NewsFeedObjectReader into a Program2. The model class probably now exposes its descriptor array as `fields`, so the FIELDS reference breaks. Other mappers are being brought in line with their models' array names in the same way. This matters more now because ProgramMapper is switching its tagMapper to LastPlaybackInfoMapper and reads a LastPlaybackInfo at index 18.

I could add a FIELDS alias on the model instead. I'd rather not keep two names for one array, so I only change the references and leave the order, casts and readers alone. Index 1 must still be declared as a CustomTypeField on the model, or the cast throws before index 1 is read. A test should feed a reader with all five fields and check that each value lands in the right constructor slot, with index 4 coming through as a Program2.